The splash screen's "not all permissions are set" dialog is built by writing directly into single-letter fields of an in-house builder, and the screen extends an in-house base activity. Nobody can tell from the code which field is the message or which button is which, so the dialog is fragile and hard to change. The splash screen should use the standard AndroidX activity and the Material dialog builder, matching the other permission and download prompts. The visible behaviour must stay the same: same texts, Settings opens the app's settings page, OK continues.

Today SplashActivity extends BaseActivity. Once the permission callbacks come in, if notSetPermissionsCount is above zero it builds an AlertDialogBuilder with theme 0 and sets the title to R.string.app_name. It then assigns the message and two click listeners through fields named a.g, a.h, a.i, a.l and a.m, and calls b(). As far as I can tell, g is the message, h/i are the OK button, and l/m are a neutral "Settings" button that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. That reading fits how the sibling prompts pair these letters. Only OK calls startMainActivity(). A count of zero or less goes straight to startMainActivity().

I'm replacing the field writes with MaterialAlertDialogBuilder calls: setMessage, setNeutralButton for "Settings", setPositiveButton for "OK", then show(). The class will extend AppCompatActivity directly. PinSetupPrompt and PlaybookDownloadPrompt are moving to the same builder, so keeping the opaque builder here would leave one odd caller. Mapping h/i and l/m to positive and neutral keeps the button roles. Settings still has no dismiss handling of its own, so after returning from Settings the user is still on this screen, as the comment says.

MaterialAlertDialogBuilder probably expects a MaterialComponents-based theme, so I need to check the app and activity theme, or the dialog may fail to inflate. I also need to check whether BaseActivity did anything the splash screen relied on. The static permission counter is left alone. A test should deny one permission and check three things: the dialog shows the app name, the exact message text and both buttons; Settings opens the app details page without leaving the splash screen; OK launches MainActivity. Granting everything should skip the dialog.